The ConnectionFormatter factory methods have names that don't say what they produce. There are createRequest, create, createOnline, createOffline and createSearchManager. Callers such as AlertLoader can't tell from the name whether they get a combined, online-only or offline-only search source. The factories should be named for what they return, so that call sites read clearly and stay consistent.

AlertLoader has two entry points. requestAlert builds its request through ConnectionFormatter.createRequest with the given JourneyRequest. requestConnection uses the same call with null, because it refreshes an existing connection rather than searching. Both check for null before attaching a ResultHandler. The method really hands back a CancelableRequest that serves as a search source, and "createRequest" hides that. Elsewhere, ConnectionShowTask calls a bare create for what is probably the same thing. The online and offline variants use yet another naming scheme. I am renaming the whole family at once, to createSearchSource, createRemoteSource, createLocalSource and createOnlineSearch, rather than adding aliases, so the old names can't linger.

In this file the behaviour must not change. The null argument for refreshes and the null-check on the result both stay as they are. Every other caller has to move as well, including CachingRequest, PushCenterScreen, the widget and the navigation receiver. I still need to check that ConnectionFormatter itself is updated and that nothing still references the old names. A test should confirm that requestAlert with a null result reports onFailure immediately, as before.